The add-device screens have a few list bugs. In the category browser, a category the server sends without any types probably breaks the screen instead of showing an empty list. Searching by type name also seems to change the category itself, so reselecting it afterwards shows only the matches instead of every type. On the device search results, a later server answer for the same devices should replace the rows, not pile onto them, and starting a new search should clear the old rows. Users should always see lists that match what the server last said.

The category screen, DeviceClassifyList2Activity, loads getTypes.json and shows categories in rv_left and each category's types in rv_right. Nothing promises that a category carries a "types" array. A category still being filled in can arrive with only a name and image, and the adapter probably reads that list without a null check. My fix treats a missing list as empty, so selecting such a category shows an empty right pane and causes no crash.

The search box is the subtler problem. The test already checks that searching "A" while Beds is selected leaves [B1], so a search for "A" does not match A1 or A2 by prefix. I suspect the filter writes its result back into the category's own type list, or keeps the filtered list as the category's data. Then reselecting the category after a narrowing search shows the narrowed list. The search result has to be a separate view over the category. Each time a category is selected, the right pane starts again from its full list. I would rather keep one untouched source list and copy it when filtering than rebuild the categories from the network response, because rebuilding would mean another request or a cached copy of the raw JSON.

On the result screen, each EventBus 1001 event sends a request, and the answer fills rv_result. A second answer for the same addresses probably appends to the adapter's list, which would show three rows (Chair, Chair, Bed) where two are expected. The adapter's data should be replaced with each answer. The btn_research click should empty the list before scanning again, so old results don't stay up while the new search runs. Other screens seem to have the same stale-data pattern: the find fragment's failed pull-down should leave no rows, and in the device detail screen, releasing a held repeating button after the link drops should still end the repeat. Those probably need matching fixes in their own files.

The tests should check each of these. Add a third category with no types, wait for three left rows, click it, and expect an empty right pane. After searching "A1", click the first category again and expect [A1, A2]. For results, enqueue a two-app answer, post 1001, and expect exactly 2 items. Then press btn_research and wait until rv_result has no children.